When the classify screen is recreated, for example on rotation, the restored child fragments remain in the container and ten new ones are added on top of them. The result is duplicate, overlapping category pages. After recreation the screen should reuse the restored fragments, so that exactly one set exists and the chosen category still shows.

Right now initRecycler loops over the ten titles. On each pass it creates a ClassifyChildFragment with getInstance(i), records it in classifyFragmentLists, adds it to R.id.frame without a tag, and hides it. The FragmentManager brings back previously added fragments on recreation. Nothing here checks for them, so a rotation leaves the old ten in the container and adds ten more. classifyFragmentLists only knows the new ones, so the old ones are probably never shown or hidden by the title switching.

I'll give each fragment a stable tag built from its index. The loop looks the fragment up with findFragmentByTag and only creates and adds one when the lookup comes back null. Either way the fragment still goes into the list and gets hidden, so the later show and hide logic keeps working, and index i still pairs with title i. I'll widen the list element type to Fragment, since the lookup returns that, and I'll check that nothing else depends on the narrower type. The test should build the activity with choosePos 3, call recreate, and then check that the titles and goods still switch correctly.